The player screen has no media session, so system media controls and connected controllers cannot see or drive playback. Give the player a session tied to the activity's lifetime. When the player is playing a series (player type "episodes"), it should also offer controllers a "show episodes" command. Movies should not get that command.

Right now ExoPlayerActivity builds an ExoPlayer in onCreate, attaches PlaybackListener, and releases the player in onDestroy. Nothing publishes that player to the system, so outside controllers have nothing to connect to. I'll build a Media3 MediaSession around the player right after the player is created. Its callback is a MediaSessionCallback that gets the activity and a custom SessionCommand named "SHOW_EPISODES". Through the activity, the callback can read playerType in onConnect and decide whether to list the command as available. That keeps the per-type decision in the callback, not in session setup. I hold the session in a field so it can be released.

Order matters when tearing down. In onDestroy the session has to be released and set to null before player.release(), so the session never wraps a dead player. The null-safe call also covers a session that was never built.

A Robolectric test should build a session with the callback and call onConnect with a test-only controller. It should check that the command is available for "episodes" and not for "movie".